In BaseFragment.onCreateView, the inflated layout is held in a variable called container1. That name is easy to confuse with the container parameter passed into the method, which makes the code harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now onCreateView inflates getLayoutResId() with a null parent and stores the result in container1. It then looks up headContainer, which is null when there is no head_container view. It passes the same view to initViews and registListener and returns it. The name container1 reads like a numbered copy of the container argument, even though the view has nothing to do with that parent. Anyone reading the method could easily mix the two up. I'll rename the local variable to contentView, since it is the fragment's root content. I'm keeping the null-parent inflate and its comment as they are, because this is only a rename and not a change to layout behaviour.

The variable is local to this method, so subclasses and other code need no changes. No new test is needed. The existing fragments should still inflate the same layouts, find headContainer the same way, and return the same root view.